In ExpectActivity, the method that refreshes the appointment slot grid is named as though it updates only PM slots, and it misspells "update". Its parameter is called pmlist, yet setListData passes it the AM list. The boolean that changeAmPm takes is called tag, which says nothing about which half of the day true selects. Readers misread which list is shown. The names should say what the code does, with no change in behaviour.

Right now updataPm(pmlist) calls noData() when it gets a non-null empty list. Otherwise it calls record() and, if mTimeAdapter exists, hands the list to mTimeAdapter.updataList. Nothing in it is specific to PM. setListData calls it with mAmList right after changeAmPm(true), and the Javadoc of setListData refers to it by the same misleading name. changeAmPm(boolean tag) uses the flag to pick between the AM and PM styling: true applies main_button_ripple_bg to amLayout, white text on anTv and the shangwu drawable. So "tag" really means "show AM".

I'm renaming the method to updateSlots and its parameter to slots, because it is a generic slot refresher for either half of the day. I'm also renaming the changeAmPm flag to showAm. I considered two updataAm/updataPm wrappers, but the body is identical for both lists, so one neutral name is clearer. I'm leaving mTimeAdapter.updataList alone. It lives on the adapter class, and fixing its spelling would spread the edit into another file.

Every caller of updataPm needs the new name. setListData's call and its Javadoc are the obvious ones. The PM tab click handler probably calls it too, so I need to search the whole class. The body stays exactly as it is, including the quirk that a null list falls through to the else branch, and the unchecked cast to ArrayList. This is a pure rename, so existing behaviour is what a test should pin down: an empty list shows emptyTv and hides the grid and applyBtn, and a non-empty list reaches the adapter.